Opening a file from the picker of compatible apps often ignores the app I choose. For PDFs and images it starts the chosen app's launcher screen instead of the viewer, and if that app has no launcher nothing opens at all. Audio and video go to whatever the system picks, not to the app I tapped. Text files only open when the app lacks a launcher. Files whose extension has unusual capitals, like "song.M4A" or "Report.Pdf", are not recognised as audio or documents. The file should open in the chosen app, whatever the capitalisation of its extension.

Today openWith takes the package of the chosen ResolveInfo and asks the PackageManager for that package's launch intent. That loses the specific activity the user picked. The launch intent is null when the package has no launcher activity, and then only TEXT gets a fallback: a bare ACTION_VIEW with no target. So a PDF viewer without a launcher starts nothing. PDF and IMAGE decorate the launch intent, which points at the app's main activity rather than its viewer. AUDIO and VIDEO throw the launch intent away and build a new, untargeted ACTION_VIEW intent. The user's choice matters only by accident in every branch.

The fix is to build the intent from the resolver itself: ACTION_VIEW with setClassName on activityInfo.packageName and activityInfo.name. That activity is the one matched against the file type, so it is the right target. TEXT then always gets the read-permission flag, the default category and the data and type, and never the launcher check. In the switch, AUDIO and VIDEO set the action on the existing intent instead of replacing it, so the component stays. I could keep the launch intent and add setComponent in a few branches, but building from the resolver is simpler and removes the null case. The `intent != null` guards become always true. I leave them in place to keep the change small. PACKAGE and unlisted types now start the chosen activity with no file attached, and the comment there should say so.

Separately, hasExtension uses a plain endsWith. The extension lists hold both lower and upper case, yet mixed case like ".M4A" or ".Pdf" matches nothing. Lowercasing both sides before comparing fixes every mixed form. It makes the upper-case entries redundant, but they do no harm.

Tests should register, through ShadowPackageManager, a viewer activity with an ACTION_VIEW filter for application/pdf in a package with no launcher. Opening a.pdf and picking it must start an intent whose component is that viewer, with type application/pdf and the file as data. A matching test for a text file should register both a viewer and a launcher activity in one package and check that the viewer is the one started. A mixed-case extension test would also be worth having.